Every bill list screen that opens the inventory pick screen has to copy its selected entries into a fresh `BillEntryModel` list before calling `InventoryPickListActivity.createIntent`. That repeated wrapping is noise and easy to get wrong. Callers should be able to hand over their entry list as it is.

Right now, in the stock count input screen's click handler, I build `listmodel` from the selected entry. I then pass `new ArrayList<BillEntryModel>(listmodel)` to `InventoryPickListActivity.createIntent`, along with `model.getFStockOrgId_FNumber()`, and start it with request code 2. The copy exists only to match the element type `createIntent` expects. This file imports `BillEntryModel` only for that cast-like copy. The same wrapping appears in the transfer, sale order and subcontract screens, so the real fix belongs in `createIntent`. It should probably accept a list of any `BillEntryModel` subtype rather than every caller adapting. Adding a helper in each activity would keep the duplication.

With that in place, I pass `listmodel` directly and drop the now-unused import. Every other caller needs the same edit. I still need to check how `createIntent` puts the list into the Intent. Passing the caller's own list should be fine if it goes through a serializable or parcelable extra. If anything keeps a live reference instead, I have to look closer, since the copy previously isolated it. A test should pin down that the pick screen receives the same entries and stock org number, and that results still come back under request code 2.